When a chat that opened in its own frame is closed and later garbage-collected, the next chat wrongly opens inside the applet instead of a new frame. Only the applet's own chat should reset the shared instance counter. Separately, UnsignedLong mishandles zero.

Today every ChatObject's finalize sets FCChat.Instance back to 0, whatever its origin. The comment says this resets the shared counter so the next ChatObject goes into the applet again. But a chat that lived in its own frame also resets it when collected. Then the next chat lands in the applet area, though the applet's chat is probably still in use. The fix is to guard the reset with amFirstInstance, so only the chat that owns the applet slot gives it back. I keep the existing flag rather than, say, decrementing the counter, which could probably go wrong when finalize order is unpredictable.

UnsignedLong also uses l > 0. That sends 0 down the negative branch and returns 4294967296 instead of 0, so I change the test to >=.

The test should close a framed chat, call finalize on it directly, accept a fresh invite, and assert that the new ChatObject's container is an FCFrame.